In CommandProcessor, several command-building methods assign the finished command string to a local variable named generateCommand and then return it on the next line. This is redundant and gets flagged by static analysis as an unnecessary temporary. I want these methods to return the built string directly, so the code is cleaner and the warnings go away, with no change to the commands produced.

Three methods in CommandProcessor end the same way. One builds a placeholder from beginWith, sSIDLength, pWord, ssid and a '#'-filled array, then appends "vz". Another builds the 20-character time frame: "x", eight '#', the hour, minute, second, year, day and month characters from ASCIIToChar, "###", "u" and "z". The third appends a '#'-filled trailing sequence and "pz" to a placeholder. Each stores the result in generateCommand and returns it right away. The local adds nothing. It is never reused or logged, and it is only there to be returned.

I'll inline the expression into the return statement in all three places, keeping each concatenation exactly as it is. String concatenation is evaluated left to right either way, so the output cannot change. I'll also keep the comment about the hour-minute-second-year-day-month frame order, because it still documents the inlined expression. I don't plan to rework the time-frame expression itself, for example by dropping the String.valueOf calls or merging the literals, because that goes beyond the scope of this cleanup. Any existing tests that compare the generated command strings should pass without edits. If there aren't any, a test fixing the exact output for known inputs would be worth adding.